When an install operation's variable substitution fails, for example through an undefined variable in a command or path, the exception escapes perform instead of being reported as that operation's status. The failure should come back as the returned status, the same way a CoreException already does, so the transaction can report it cleanly.

Right now AbstractInstallOperation.perform returns OK when shouldPerform says no. Otherwise it calls doPerform, turns a null result into OK, and catches only CoreException, returning its status. Operations such as the exec and chmod ones call performVariableSubstitutions on commands, working directories, permissions and file paths. A substitution failure probably surfaces as VariableSubstitutionException, which that catch does not cover, so it propagates out of perform. I add a second catch for it and return e.getStatus(), which assumes that exception carries a status.

I could make every subclass wrap substitution failures in a CoreException. That would scatter the same code across each operation, and putting it in the one shared entry point covers them all. The Javadoc needs updating to mention substitution failures. A test should pin down two things: a doPerform that hits an unresolvable variable returns that exception's status instead of throwing, and the CoreException path still returns its status as before.